The fragments that override BaseFragment's window-inset callback disagree with each other. Parameter names differ, ImageViewerFragment compares against a bare 1, and BindThirdPartyFragment checks fullscreen portrait instead of landscape at ROTATION_90. The callback should mean the same thing everywhere, so notched devices get consistent padding on every screen.

BaseFragment declares applyWindowInsets(insets, isLandscape, systemFringeRotation). The name is unclear, and it has spread inconsistently. MainLoginFragment already compares it against Surface.ROTATION_90. ImageViewerFragment compares it to a literal 1 and has a misspelled hasCUtout local. BindThirdPartyFragment names the parameters isFullScreen and orientation and tests Configuration.ORIENTATION_PORTRAIT. That condition probably never matches what callers pass, so its notch padding follows a different rule from its siblings.

I'll rename the parameter to rotation in the abstract declaration and in every override, MainLoginFragment included. The condition will be landscape, rotation equal to Surface.ROTATION_90, and a notched device everywhere. The named constant reads better than 1 and matches MainLoginFragment. The Surface import comes in where needed and the unused Configuration import goes. A test should check that top 80, left 0, bottom 30 yields padding 80, 80, 0, 30 only in that case. Other rotations and non-notched devices should keep the insets unchanged.